The CICS EJB stub classes declare their handleRequest and handleChannelRequest methods as throwing only RemoteException. A CICSException raised by the remote bean therefore can't reach callers as a checked exception that they can catch by type. The stubs should declare CICSException on all three methods, so that callers can handle CICS failures directly.

The stub currently has three remote methods: handleRequest(CICSRequest), the four-String handleRequest, and handleChannelRequest(ChannelRequest). Each declares only java.rmi.RemoteException, even though the bodies go through an InputStream-based remote call. Application errors unmarshalled from the server can't propagate as CICSException unless the method signature allows it. The other stubs in this family carry a cicsExceptionClass field, which suggests the remote interface already models CICSException. Those stubs are getting the same signature fix. The EventNotifier stubs likewise gain RemoveException on remove().

Wrapping CICSException inside RemoteException is the obvious alternative, but it would hide the real failure from callers. So I'll add CICSException to the throws clause of each method instead. I still need to check that the catch blocks in these bodies rethrow CICSException rather than folding it into an UnexpectedException. I also need to check that CICSException is imported or resolvable in this package. Callers that didn't previously handle the checked exception will stop compiling, so they need a look. A test should have the remote side raise CICSException and assert that the caller receives that type, not a RemoteException.